When a Badge2 is serialised to JSON, the "badge_type" field comes out in whatever case the type's string form has, which is probably uppercase enum names. The consumer expects lowercase values, so the badge type should always be written in lowercase.

The Badge2 serialisation method currently writes "badge_type" with type.toString() unchanged. If type is an enum, as it probably is, that yields the constant's name, most likely uppercase, while the JSON format expects lowercase. The simplest fix is to lowercase the string at the point of serialisation instead of renaming enum constants or overriding toString. Either of those would affect every other use of the type and its name. I'll use toLowerCase(Locale.ROOT), not the default-locale form, so a device locale such as Turkish can't turn "I" into a dotless ı and produce a value the server won't recognise. That means importing java.util.Locale.

Parsing also needs a look. If deserialisation maps the string back with something like valueOf, it probably has to accept lowercase input too, or a round trip will fail. A test should serialise each type value and check that "badge_type" is the lowercase name, ideally with a non-English default locale set, and should check that the round trip through JSON gives back the same Badge2.